Several names in the recordings code say the opposite of, or something other than, what they hold. The saved sort flag reads as "ascending" but records descending order. A record's "quality" is really a colour index, and its "label" holds bookmarks. Names should match meaning so sorting and colour logic stop being misread.

Today the settings accessor `isSortAscending` reads the `SORT_ASCENDING` preference, defaulting to false. `applySort` saves `ascending == 1` into it. The sort dialog's chip with value 1 is the descending one, so the stored true really means descending. In the same way, `getQuality`/`setQuality` carry the value that `RecordsFragment` passes to `HeaderAdapter.SectionInfo` as a section colour, and `label` carries serialized pins. I rename the API to match: a descending accessor and setter parameter, a colour index accessor, and a bookmarks field. I keep the `SORT_ASCENDING` key string as it is. Inverting the stored boolean instead would flip every existing user's saved order, and changing the key would drop it.

Every caller has to follow. That means `showSortDialog`, `applySort` and its comment, the `HeaderAdapter.SectionInfo` construction in `RecordsFragment`, `Utils.getSortComparator`, `SaveAudioDialog`, and the tests. The comparator constructor parameters, the `SortOptionsDialog` signature and the database mapping for `Record` still need a look. In this test, a stored true should come back through the descending accessor with sort mode 2. The shared meeting record should report colour index 7, and the other category's record 3.